On first launch, if storage is unavailable while the engine is being extracted, the app still marks the engine as extracted. Later launches then never try again and stay broken. A failed extraction should leave that mark unset, so the next launch retries and succeeds once storage works.

Today the start screen extracts the engine once and then records this in shared preferences under "UPDATE". The test for first launch only covers the successful path: it starts the screen and checks that engine/version.txt exists under DataManager.getBlazarPath(). If extraction fails partway, for example because the app's files directory cannot be written to, the flag is probably still set to true. After that, nothing brings the engine back. The fix on the app side is to set the flag only after the copy has completed, and not to swallow the error and continue as if it worked. That code still needs a look.

The test should reproduce the failure directly. I delete the application's filesDir and create a plain file at the same path, so writes into it fail. Then I start the screen and assert that getBoolean("UPDATE", false) is still false. Next I remove that file and start the screen again. The existing assertions must still pass: the version file exists and the photo folders are made. The test method needs `throws Exception` because createNewFile can throw.